The moment screen still builds its image grid and full-screen viewer on the old photo item type and the third-party viewer builder with its simple data provider. Other screens, such as the trace moment screen, are moving to the app's own media item, list data source and viewer launcher, so this screen is the odd one out and keeps the old types alive. Tapping an image or video in a moment should open the app's viewer and keep today's behaviour: ids run from 1 in list order, items of type "1" or "4" are left out, and a tap with no match opens the first entry.

Today `onImagesClick` takes a mutable list of `PhotoItem` and walks `artItems`. It skips any entry whose `resourceType` is "1" or "4" and builds one `PhotoItem` per content path. Each item gets the base URL prepended and an id counting up from 1. The loop logs whether the URL looks like a video, but the type passed in is the art item's own `resourceType`. It then looks for the tapped entry. If there is one, `selected?.a()` gives the start key, otherwise 1L. The list goes into `com.github.iielse.imageviewer.ImageViewerBuilder` through `SimpleDataProvider`, along with `ImageLoader` and `ImageTransformer`. `SimpleViewerCustomizer().customize(...)` adjusts the viewer and `show()` opens it. Separately, the nine-image grid fills an `ArrayList<PhotoItem>` with 0-based ids, and a comment marks this as differing from the 1-based viewer list.

What's needed is a move to the app's own types, so this screen matches the trace moment screen. The items become `MediaItem2` with the same five constructor arguments. The viewer becomes `ImageViewerLauncher`, fed by `ListDataSource`, with the same loader, transformer and initial key. The customizer's entry point becomes `attach`, and the open call becomes `showViewer()`. The id accessor changes from the unclear `a()` to `itemId`, which makes the start-key line readable.

I could leave this screen on the third-party builder and convert `MediaItem2` lists back into `PhotoItem` at the edge. That would keep two item types and two viewers side by side, and the customizer would need both `customize` and `attach` overloads. Swapping the types straight through is simpler. The constructor shape is the same, so the id, URL, type, flag and empty-string arguments carry over unchanged, and the id numbering and fallback stay exactly as they are.

This can't land alone. `onImagesClick` is an override, so whatever interface or adapter declares it has to take `MutableList<MediaItem2>` as well. That is probably the listener the moment adapter calls, and it still needs a look. `NineImageView.setData` has to accept a `MediaItem2` list. `SimpleViewerCustomizer.attach` has to take the launcher in place of the builder, and the trace moment screen already calls it that way with `false` as the last argument, while this screen passes `true`. The `photo.PhotoItem` import goes, and the imports for the launcher and `ListDataSource` come in. Any other caller of `PhotoItem` or the third-party builder still needs checking before the old types can be dropped.

The edge cases to keep are the ones the comments describe. Numbering counts only items whose type is neither "1" nor "4", so a mixed list must not leave gaps in the ids. An unmatched tap must still open at id 1, the first entry, and must not fail. An empty `artItem` list must still do nothing beyond setting `editMode`, `artItems` and the preview flag. The grid's 0-based ids stay as they are. Only the element type changes, and I should not quietly renumber them, because the matching relies on URLs, not grid ids.

A test should feed two eligible art items with 2 and 3 paths plus one of type "1". It should check that the data source holds five items with ids 1 to 5, each URL carrying the base URL and each type taken from its art item. It should check that tapping a known path starts the viewer at that item's `itemId`, and that tapping an unknown path starts at 1. It should also confirm that the customizer is attached with `true` before `showViewer()` runs.